Several Robolectric test classes each carry their own copy of "launch the splash as a registered user, wait for it to route on, and open the map it routes to". DrawerTest has one, HomeMapTest another, OrderFlow a third, and other tests borrow DrawerTest's. The copies have already drifted: they wait differently, they assert differently, and only one settles the looper after the map starts. The test suite should reach the map, and the drawer screens behind it, in one consistent way. Then a change to how the app launches gets fixed in a single place, and every test starts from the same state.

Right now DrawerTest.openMap builds MainActivity and idles the main looper for two seconds. It takes the next started activity, asserts that it is BaiduMapActivity, and returns a set-up ActivityController for it. OrderFlow.map does nearly the same thing but writes the wait as 2000 millis and then idles the main looper once more after setup. HomeMapTest.openMap repeats the splash steps again with no assertion at all. FeedbackTest, MyTripTest and PersonalInformationTest all call DrawerTest.openMap. So the walk from "registered user" to "map" exists in three places, and which one a test gets depends on the class it happens to call.

I want one owner for the walk, and OrderFlow.map is the best choice. It already returns ActivityController<BaiduMapActivity>, which is the type DrawerTest.openMap callers expect. It also does the extra ShadowLooper.idleMainLooper, so the map has settled before anyone touches the drawer. I keep the drawer helpers clickRow and next in DrawerTest, because that is what they are about. OrderFlow.myTrips can use them instead of hand-rolling its own populateItems/performClick/getNextStartedActivity. The splash part moves one level down into MainActivityTest.splash(), which returns the routed Intent. That way the splash test and the map flow share the launch step, and OrderFlow only keeps its assertion that the intent targets BaiduMapActivity.

Inside DrawerTest, openMap goes away. Each test calls OrderFlow.map().get(), and the now unused ActivityController import is dropped. Callers in other classes change the same way. PersonalInformationTest keeps the controller form for the test that needs it. HomeMapTest.openMap wraps OrderFlow.map().get() and then still calls its own settle(300). In OrderFlow (Duration, Looper) and HomeMapTest (Duration, Intent, Robolectric) the imports that served the old inline splash code are no longer used and get trimmed.

One edge case needs care. DrawerTest tests now also get the extra idleMainLooper from OrderFlow.map. Something that used to be pending at the moment of clickRow may now have run already. Share, QR, update, help and about should be unaffected, but updateRowStartsTheUpdateService depends on DrawAdapter.updated, and I set that before the map opens, so ordering still holds. HomeMapTest now also gets the BaiduMapActivity assertion, which it lacked before. That is a stronger check, not a weaker one. The existing tests pin down the result: each drawer row still opens its screen, and the splash still routes a registered user to the map through the shared path.